The gallery strip's adapter does not work as intended. Its list-diff callback and its image-loading chain use method names that the RecyclerView and Glide libraries do not have, so the list cannot tell which rows are the same photo or have changed, and the rounded-corner and placeholder options are not reliably applied. Rows should be matched by photo id and rebound when the photo or preview URL changes. Images should keep their rounded corners and placeholder. Loading a further page of photos should add only the new ones at the end, without duplicates or a full refresh.

The adapter extends ListAdapter and passes an anonymous DiffUtil.ItemCallback with two @Override methods named `a` and `b`. Those names match nothing in ItemCallback, so the abstract areItemsTheSame and areContentsTheSame are left unimplemented. The bodies still show what each one is meant to be. `a` compares both photo URL and preview URL, so it is the content check. `b` compares getPhotoId with ObjectsCompat.equals, so it is the identity check. I rename each to the real method and keep its logic exactly as it is, including the rule that two null ids count as the same item.

The Glide chains in the view holder have the same kind of problem. Each uses `.a(...)` twice, with different argument types. The call that takes GlideHelper.roundedCorners(...) is a request-options call, so it becomes apply. The call that takes R.drawable.ph_gallery is a drawable resource, so it becomes placeholder. I change both chains, the photo-URL branch and the preview-URL branch, so neither is left with the unclear name. The transition and load calls already use real names, so they stay as they are. The adapters for notifications, sympathy users and the other gallery get the same renames, since they use the same callback pattern.

Callers also need a way to append a page. One option is to have each caller merge lists itself. Another is to call notifyItemRangeInserted. The second would bypass ListAdapter's own list handling, so I add a small method on the adapter instead. It copies getCurrentList into a new ArrayList, because the current list cannot be modified, and submitList skips a list instance it already holds. Each incoming item is added only if no existing entry has an equal photo id. That is the same rule areItemsTheSame uses, so the de-duplication and the diff agree. The loop checks against the list as it grows, so duplicates inside one incoming batch are dropped too. The diff itself then runs in the background through submitList.

There are edge cases to note. A null argument is a no-op. Because null ids match each other, a second item with a null id is treated as already present and skipped. An incoming null element would throw on getPhotoId once the list is not empty, so callers probably should not pass one. The scan is quadratic, which is acceptable for a gallery strip. I keep it that way rather than adding a set, so the null-id rule and the ObjectsCompat comparison stay identical.

Tests should check that areItemsTheSame follows the photo id, with two nulls equal, and that areContentsTheSame turns false when either URL differs. For the append method, they should check that known ids are skipped, existing order is kept, new items go on the end, duplicates within a batch collapse to one, and null input leaves the list unchanged. The bind tests should check that both branches apply the rounded-corner options and the placeholder.